The wiki details screen (fragment_wiki_details) has no way to build its WikiArticleBinding2 from an inflated root view. Without that, the app's DataBinderMapperImpl cannot bind this layout, so the screen's views are never wired to the binding. The binding should be constructible straight from the root view. The same should hold for the other screen bindings being brought into line.

Right now WikiArticleBinding2 only has the long constructor that takes every child view and the two included ViewAvatarBinding instances already resolved. Nothing turns a root View into those pieces, so the mapper has nothing to call for fragment_wiki_details. I want a public constructor that takes only the root. It delegates through a private one that receives the Object[] from mapBindings(null, root, 26, includes, viewIds) and casts each slot into the existing constructor. This layout has includes, so I pass the includes table, which the simpler layouts pass as null. I keep the same shape as ContactsFragmentBinding and the other bindings so the mapper treats them all alike.

The main thing to watch is the slot mapping. Each index has to match its view type in the order the long constructor expects. The CoordinatorLayout root at slot 0 and the ConstraintLayouts at slots 1 and 2 get their tags cleared. Both avatar bindings (slots 3 and 4) are registered with setContainedBinding. Then I tag the root with R.id.dataBinding and call invalidateAll(). A test should inflate the layout, construct the binding from the root, and check that each field is the expected non-null view. It should also check that the contained bindings are attached and that the root's dataBinding tag returns this instance.